The cache helpers for the featured game list and the country list have misleading names. The featured data is saved and read through methods named as if they handled user settings. The countries are handled through methods named "records". Anyone reading the callers in the API task has to dig into the bodies to learn what is stored. The methods should be named for what they cache, with no change in behaviour.

In FileCache, saveUserSettings casts its argument to GameFeatured and writes settings.toString() to StorageUtils.getFeaturePath(). readUserSettings parses that same file with GameFeatured.parse and returns null on any exception. The pair saveRecords/readRecords works on getCountryListPath() and returns a country ArrayList. So the names say nothing about the payload, and the local variable called settings makes it worse. The doc comment on the save method even points readers to readUserSettings. I'm renaming the methods to saveFeatured/readFeatured and saveCountries/readCountries. I'm also renaming the locals and fixing the comment so it names readFeatured. Paths, serialization and the null-on-failure contract are untouched.

These are public static methods, so every caller has to move with them. The ApiTask cases 2 and 9 call them through getInstance(), and those calls need updating. I'll grep the rest of the project for the old names, since a stale call won't compile anyway. While in that area, I'm renaming the pageNum/pageSize parameters to startIndex/count, because they already feed the server's "start" and "count" fields. I'm also renaming reportGooglePlayInstalled to fetchStartupData, because it really parses StartupData. Behaviour is identical, so a test only needs to check that a saved featured list or country list reads back the same, and that a missing file still yields null.